The start overlay is wrong. When the app opens, the first thing shown is only a generic filled button around shared action content, when it should be a splash covering the whole screen. That splash should show the app's logo and the name "Lumo Panel", and it should close when tapped anywhere. Once it closes, the login screen behind it should come up as it does today. A host-side test launches the main activity, lets the overlay go, and expects the login screen.

Today actionButton emits a q0.w0_2 button. That button takes onClick, the medium panel shape and ComposableLambdas.sixthContent. So the start overlay looks like an ordinary button and nothing like a full-screen splash. I want to keep the signature and the ButtonActionLambda restart entry as they are, so callers and recomposition behave the same. Only the body changes. It becomes a column that fills the screen and is clickable through foundation's clickable helper with onClick. Inside it go PanelComponents.logoImage at 120 and a 22sp text reading "Lumo Panel".

The obvious path would be a second hand-written column setup. openColumn already does the column policy, composite key and locals work, but it hard-codes a full-width, 20-padded modifier. I'll split it: the old no-modifier overload builds that same modifier and delegates to a new overload that takes the modifier. That way the existing screens keep their layout, and the overlay can pass its fill-plus-clickable modifier instead. The body then closes with composer.p(true), as the openColumn comment says.

Two edge cases matter. The whole area has to be tappable, not only the logo. And the group key -1827364321 stays the same. A test should launch MainActivity, idle the looper for a moment, and then find "Nama pengguna" and "Masuk dengan API Key" on the screen. That shows the overlay goes away and the login screen appears. Whether the overlay is dismissed by a timer or only by a tap still needs a look.